The delete calls in the delete repository (comments, threads, thefts, users, photos, vehicles, vehicle registration files) are hard to maintain and fail badly. Their arguments don't line up with how the API service names its parameters. Failed responses are read through unclearly named helpers and a hard cast to our Error type. If that cast doesn't hold, the flow dies with an exception instead of logging the status and message and clearing the loading state. Server errors and exceptions should be logged readably and always end in onLoading, the same way across all repositories.

Each function in DRepo has the same shape inside a flow that runs on the IO dispatcher. It calls one delete endpoint on the ApiService with a named argument such as comment, thread, theft, user, photo, vehicle or regFile, and emits x.data on success. It has two separate failure branches. On ApiResponse.Failure.Error it evaluates (x.a() as Error), logs code and message through the apply receiver, and calls onLoading on the main thread. On ApiResponse.Failure.Exception it takes x.b() and logs it as a throwable. The three checks test disjoint types, so at most one branch runs.

The weak spot is the error branch. What a() returns is unclear, and the code only trusts it because of the cast. If the value isn't our Error, the result is a ClassCastException inside the flow. The flow then ends with an error instead of the quiet completion the other paths give, and onLoading is never reached. The exception branch has the same readability problem with b(). The named arguments are another issue: they have to match the parameter names ApiService declares for each delete method. The names I'll use are commuCommentDELETE, commuThreadDELETE, userTheftDELETE, userDELETE, photoDele and param. I still need to check each one against ApiService before trusting the build.

I want one explicit conversion from a Sandwich error response to our Error, shared by every repository. A small object implementing ApiErrorModelMapper<Error> can build Error from the response's statusCode.code and its message(). Each branch then becomes x.map(ErrorResponseMapper), and the apply block keeps reading code and message as before. For the exception branch, x.exception gives the Throwable directly, and Timber.e(this) still logs it with its stack trace.

I considered two other options. Switching the cast to as? would only swap the crash for silently skipping the log and onLoading. Writing Error(statusCode.code, message()) inline in every branch would copy the same line into every function here and in the other repositories. URepo and CRepo have the same cast, through ResponseTransformer.a and response.a(), so a single shared mapper lets all of them change the same way.

The consequences need a check. The logged code is now the HTTP status code, and the message is whatever Sandwich's message() produces for the error. Any screen that relied on a different value in those fields probably needs a look. The log format "[Code: $code]: $message" stays the same. Since the mapping no longer throws, onLoadingMain now runs on every error response. Collectors that hid their spinner through an exception path should be checked. The Error import goes away here, and imports for map and ErrorResponseMapper come in. URepo and CRepo get the same treatment, and CRepo also moves from Timber.c to Timber.e, logging response.message() for exceptions.

A test should drive each delete function with a fake ApiService. On a Failure.Error, for example a 404, the flow should complete without emitting and without throwing, and onLoading should be invoked once. On a Failure.Exception there should be no emission and onLoading should still be invoked. On Success the flow should emit the data unchanged. A separate small test should pin down that ErrorResponseMapper produces an Error whose code equals the response's status code and whose message equals its message().